The grid adapter inside Tab2 stores a plain Context in a field named `activity`. The name suggests an Activity is held there, but the constructor is passed an application context. The field should have a name that matches what it actually holds, so readers are not misled about its type or lifetime.

GridAdAdapter takes a Context in its constructor, whose parameter is named applicationContext, and stores it in a field called activity. It then uses that field for two things: getting the LayoutInflater through getSystemService, and passing it to Picasso.with in getView. The code never relies on it being an Activity. The field name is wrong and could lead someone to cast it or assume Activity-scoped behaviour. Renaming the field to context fixes the mismatch without changing behaviour.

I am keeping the field type as Context and leaving the constructor signature alone, so callers are unaffected. I am only renaming the field and its two uses in the class. The name activity is probably also used elsewhere in the outer Tab2 class, so I will check that nothing outside the adapter refers to the adapter's field. Because behaviour is unchanged, no new test is needed beyond confirming the grid still inflates and loads the icons.